Callback fields and parameters across the app, including the item-selection callback in DropDownItemClickListener, are typed as the Kotlin standard library's one-argument function type. The project wants them to use its own shared one-argument callback interface instead, so every handler agrees on a single type.

Right now DropDownItemClickListener keeps its DropDownEditField and an onSelected callback typed as kotlin.jvm.functions.Function1. The constructor takes that type too. In onItemClick the listener copies the field into a local of the same type and null-checks it through Intrinsics.checkNotNullParameter, and then makes the edit text visible. The project is moving its callbacks off Function1 and onto its BannerClickListener interface. Other classes such as LocationUpdateHolder and DebouncedClickListener, along with the checkout handlers, are being moved the same way. If this class stays on Function1, whoever builds it will hit a type mismatch once they pass a BannerClickListener.

The fix is narrow. I swap the import for callbacks.BannerClickListener and retype the field, the constructor parameter and the local in onItemClick. The Intrinsics null check and the visibility call stay the same. The interface's package differs between files (callbacks, functions, listeners), so I need to confirm that callbacks.BannerClickListener is the right one here. I also need to check that DropDownEditField's call sites now pass a BannerClickListener and that the invoke call later in onItemClick still resolves. A test should select an item and assert that onSelected fires and that the edit text becomes visible.